The armor material setup for the usable armor wraps the sound lookup in a redundant cast to SoundEvent. Similar redundant casts and (int) (1) literals appear elsewhere in the mod. The cleanup should strip this noise for readability and leave behavior unchanged.

The usable armor's material is built with EnumHelper.addArmorMaterial, passing the sound obtained from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That lookup is cast to SoundEvent before it is passed. The registry lookup probably already returns SoundEvent, since the cast is being dropped without anything else changing. If so, the cast does nothing and only clutters a long argument list. Dropping it keeps the same argument. The durability factor 80, the {80, 80, 80, 80} reductions, enchantability 9, toughness 3.5F and the "legacyitems:usable" texture name all stay as they are. I will not add a null check or a fallback sound. That would change behavior, and this is meant to be a pure tidy-up.

The same cleanup goes in the nature endium and reinforced diamond armor materials. It also goes in the (int) (1) stack counts in the creative tab icon and the three smelting recipes, which become a plain 1. No test can observe a difference. The main check is that everything still compiles without the cast. It is also worth a quick look that armor equip sounds and smelting outputs behave as before in game.